The sphere mesh code validates its inputs through a helper called `k11.a`. The name says nothing about what the call does, so a reader cannot tell that these lines are argument checks. The checks should use the project's standard, readable precondition helper instead. What each check tests and how bad input is rejected should stay the same, and the intent should be obvious to anyone maintaining the rendering code.

Two places in `SphereMesh` rely on `k11.a(...)`. One is the mesh constructor, which checks that the vertex array and the texture-coordinate array describe the same number of vertices, using long products. The other is `create`, which checks that the radius is positive, that there is at least one latitude band and one longitude band, and that the latitude and longitude ranges fall within 0–180 and 0–360 degrees. The name `k11.a` is unclear, and it probably behaves like an argument check that throws. I'll replace each call with `Assertions.checkArgument` from androidx.media3 and keep every boolean expression exactly as it is. That way callers see the same contract, and the calls read as argument validation rather than as a general state assertion.

I will add the import and leave the static math imports alone. I still need to confirm that `k11.a` throws `IllegalArgumentException` on a false condition. If it throws a different exception, callers or tests that expect it will change. I also need to find other uses of `k11` elsewhere in the project, since they probably need the same treatment, and check whether the class can be deleted afterwards. Tests should cover both sides of each bound: a radius of 0, zero bands, a latitude range of exactly 180 against one just above it, a longitude range of 360 against one above it, and mismatched array lengths. Each invalid case should throw `IllegalArgumentException`.